The special-symbol checks in TextNormalizer never detect anything. Each of them compares every element of the symbol array against the whole string of special characters (+, -, @, ?, ,) as a single value, so a token such as "+" or "@" is never recognised. Normalisation therefore treats special symbols like ordinary text. Each check should return true when an element is one of those symbols.

Six places in TextNormalizer share the same loop. Each walks the symbol array and calls "判断是不是特殊符号+-@?,".equals(symbol[i]). That literal is a Chinese phrase meaning roughly "check whether it is a special symbol", followed by the characters +-@?, so equality only holds if an element is that entire literal, which it practically never is. The literal looks meant as a character set. Testing whether the element occurs inside it, with contains, matches that intent without restructuring six near-identical methods, so I change all six call sites the same way. Since contains takes a CharSequence, symbol is probably a String array, and that still needs a quick check.

There are edge cases with contains. An empty string element counts as contained and would return true. Any of the Chinese characters at the front of the literal, or a multi-character substring of it, would match as well. I want to confirm what the callers actually pass. Tests should assert that "+", "-", "@", "?" and "," each make these checks return true, that ordinary letters and digits return false, and should record how an empty element behaves.